Several local variable names in the manage fragment are confusing or misleading, and that makes the code harder to read and maintain. A list holding the "ايقاف"/"تشغيل" options is named as if it held numbers. Drawable resource ids are stored in a variable whose name says nothing about them. A SharedPreferences local carries a meaningless prefix. Directory handles are numbered (dir2, dir11) instead of describing the folder they point to. The names should say what each variable holds. Behaviour must not change at all: same spinner contents, notifications, printer settings and file handling.

This is a pure readability cleanup inside the fragment class frgmanage. I am changing no logic. Every affected variable is a local whose scope is a single block, so renaming it touches only the lines within that block. That is what keeps the change small and low-risk.

The first case is the spinner setup. There, a List<String> named trdinnum is filled with the two choices "ايقاف" and "تشغيل" and passed to an ArrayAdapter for the spinner. The name suggests a count or number, which it is not. Since the list is literally the stop/run options, I am naming it stoprun. Another spot in the file also calls clear() on a brand-new list, which is pointless, but I am leaving that as it is to keep this a rename only.

Next are the two places that call getResources().getIdentifier(..., "drawable", ...) and store the result in imgvear. One is in the notification-sending branch, where the id is decoded to a Bitmap for the large icon. The other is in the list adapter, where Picasso loads it into content.img. Both hold a resource id, so imgid fits. The two are in separate methods, so using the same name in both causes no clash.

In case 17 of the switch, the SharedPreferences for "MY_SHARED_PREF_YM" is named locSharedPreferences. I am renaming it to sharedPreferences and updating the reads of "printer_name" and "byw" in that case. I still need to check the rest of that case block, such as the save handler further down, for any other uses of the old name. If one is missed, the build fails. I also need to make sure no field or outer variable named sharedPreferences is shadowed in a way that changes which object gets used.

In del_fils, dir2 points at the Wgbatkr "pic" directory, so dir_pic matches what it is. Later in the file, a block uses dir11 for the Wgbatkr root folder and already has a dir_pic local right next to it for the pic subfolder. Naming the root dir_app keeps the pair consistent. I must avoid reusing dir_pic for the root, because that would collide with the existing declaration in the same try block. In del_fils, dir_pic is in a different method, so there is no conflict there.

For checking, the main guard is that the project still compiles, since a stray old name is the only realistic failure. A behaviour check would confirm three things. The spinner still lists the two options in the same order. The printer dialog restores the saved printer name and byw position. Deleting files still empties the pic folder, and the app folder is still created when it is missing.